The order-screen tests in the driver app are hard to read and one of them is fragile. Settings are switched by bare index (such as settings[82]), and magic counts like a spinner holding 2 entries come with no explanation. The test for the accept dialog also makes an early claim about the HTTP update flag that depends on timing. The tests should say what each setting and count means and should check only what the test is really about.

In acceptsWithMinutesAndThePreOrderWithItsTime, driver.settings[82] is set to "f" with nothing saying what it does. I understand it as showing addresses as a list of points, so a short trailing comment is enough, and I keep the value as it is. The cancel-reason check expects list.getCount() to be 2. Those are the hint row plus the one reason offered when accepting. The first btn_yes click is made on purpose with nothing selected, to bring up the reason_alert toast. Comments on both lines make that intent plain without changing any assertion. I considered adding named constants for the settings indices, but that means new names that other tests would probably need too, so comments are the lighter choice here.

The accept-dialog test asserts assertFalse(gv.getUpdate_http()) right after opening Dialog_order_accept, before waitFor("closed", accept::isFinishing). That early check depends on the dialog not having done its work yet, which is a race and not what the test sets out to prove. I drop it and keep the final assertTrue after the dialog closes, which is the real outcome. assertFalse is still used elsewhere in this class, so its import stays. The sibling orders test gets the same kind of comments on its settings indices and swipe steps, and it no longer needs assertFalse.